The speed-monitoring service's byte counting is confusing to read. When polling starts, the transmit field is seeded from the received-bytes total and the receive field from the sent-bytes total. The update method names its inputs as transfer and receive, yet labels the first one "Down" and logs it as download. The result may well be correct, but only because two swaps cancel out, and anyone who "fixes" one of them will break the readings. I want names that match the data while download and upload figures, icons and samples stay exactly as they are today.

Today `onStart`-side initialisation stores `InterfaceUsage.totalRxBytes()` into `lastTxBytes` and `totalTxBytes()` into `lastRxBytes`. Then `updateSpeed(totXfer, totRcv, timeSliceMs)` subtracts `lastTxBytes` from `totXfer` to get `deltaTx`, and that value drives the icon, the "Down:" text and `addDownloadSample`. `deltaRx` becomes "Up:" and `addUploadSample`. So the field named for transmit actually holds received bytes, and the first parameter is probably the received total from the caller. The pairing only looks consistent if you read it as "Tx means Rx here", which is exactly the kind of thing that gets broken by a well-meaning edit.

The root cause is naming, not arithmetic. I'd rather make every name say what it holds than flip the display labels, because flipping labels would keep the misleading fields and parameters. So `lastRxBytes` gets seeded from `totalRxBytes()` and `lastTxBytes` from `totalTxBytes()`. The parameters become `rxBytes` and `txBytes`, in the same positional order as before, so any caller passing the received total first keeps working unchanged. The computed rates become `downloadSpeed` (from `rxBytes - lastRxBytes`) and `uploadSpeed` (from `txBytes - lastTxBytes`). At the end, `rxBytes` and `txBytes` become the new bases. The one thing I still need to confirm is the call site that invokes `updateSpeed`. If it passes the received total first, behaviour is identical. If it doesn't, today's output was already mislabelled and this makes that visible.

While touching the method, I'll tidy the icon-name building. Four branches allocate a `StringBuilder`, a local prefix string and an append chain just to join "eskb" or "esmb" with `String.format("%03d", ...)`. Plain concatenation says the same thing with less noise. `esk` and `tt` become `iconName` and `iconNumber`. I'm keeping every threshold, divisor and special case as it is: the `> 999` fallback to esmb010, the 104857.6 divisor below 10485760, the 1048576 divisor up to 209715200, and esmb291 above that. This pass is a rename, not a change to what gets shown.

There are a few edge cases to keep intact. Negative rates from counters going backwards still clamp to 0 independently for each direction. The icon is still chosen from the download rate only. `notification.icon` is still set to `R.drawable.eskb000` and `resId` still comes from `getIdentifier`, so every produced name must still have a drawable. The samples are still added inside `synchronized (this.stats)`, with download before upload.

Nothing else in the file needs to change beyond the seeding and the method. The field declarations keep their names, and since the fields now mean what they say, no readers of them need adjusting. I'll still check whether anything else reads `lastTxBytes` or `lastRxBytes` expecting the old swapped meaning.

A test should pin down the direction first. Seed the base values, call `updateSpeed` with 10000 more received bytes over 1000 ms and a different transmitted delta, and assert that the download sample is 10240 and the upload sample reflects the transmit delta. It should also check that a counter going backwards yields 0 for that direction only. The icon names should match the documented points: 512000 gives eskb500, 5242880 gives esmb050, and anything above 209715200 gives esmb291. The first poll right after start should produce a near-zero rate rather than the difference between the two totals.